The app detail screen's rating widget can show without its star images: the empty and filled rows of stars may render blank. The detail test should confirm that both rows carry their artwork, so a missing or broken star drawable is caught.

The detail test in AppDetailTest already checks the app name, the developer line, that the loading overlay goes away, and the like item. It never looks at the rating bar. So if the star drawables stop resolving, for example through a renamed resource or a layout that no longer sets a source, the screen quietly shows an invisible rating and nothing fails. From how the test will walk it, R.id.ratingBar is a ViewGroup holding two rows, the empty stars and the filled stars, each a ViewGroup whose children are ImageViews. That structure is probably set up in the layout or the custom rating view, and I should confirm it there.

I'll pin it down by reading the first ImageView of each of the two rows and asserting its drawable is not null. Checking only child 0 of each row is enough to prove the art is wired up, with no need to list every star or compare bitmaps, which would be brittle. I need to import ViewGroup and ImageView. If the view tree changes shape, the casts will fail loudly, and that is acceptable.